Replacing the tracer with Trace.setTracer while tracing is already on does not reliably hand tracing over to the new tracer. Records can keep going to the old tracer, or tracing stops taking effect. Once a new tracer is installed during active tracing, it should become active and receive the following trace records, and tracing should stay on.

Right now setTracer assigns myTracer first and only then asks isOn() whether to promote the tracer to myActiveTracer. isOn() probably depends on myTracer or on how it relates to myActiveTracer, so checking it after the assignment answers a question about the new tracer instead of whether tracing was on before the call. The result is that myActiveTracer can keep pointing at the old tracer even though tracing was active. The fix is to capture isOn() into a local before reassigning, then promote the new tracer only if tracing was on. I prefer this to reworking isOn() itself, because other callers probably rely on it as it is. Turning tracing off before the swap and on again afterwards would also work, but every caller would have to do that.

The test should configure a PrintWriterTracer at level 2 that writes to a StringWriter, turn tracing on at level 2, and install the new tracer. It should then assert that Trace.isOn() is still true, emit a level-2 record, and check that the record ends up in the writer. The old tracer must be restored in a finally block through the same setTracer path.